The setting views use confusing, inconsistent names for the same things. The boolean passed to collectKeys and saveToBundle is called "additional" in some classes and "showAll" or "justShow" in others. The setValue flag is called "noLoop", which does not say what it controls. In ProfileSetting, the argument to newProfile is called "profileName" but holds the joined values, and preset keys are called "punchLineKey". Lookups through ListUtils.safeGet also need casts at every call site. I want consistent, accurate names and typed list access so the settings code is easier to read, with no change in behaviour.

ProfileSetting's naming misleads. newProfile takes a string it calls profileName, but that string is the profile's values. The title always comes from R.string.untitled, and a null argument becomes an empty values string. The loop over settingString[2] calls its variable punchLineKey, yet each entry is a preset key passed to settingStore.getDefinition and getLabel. I am renaming these to values and presetKey. Nothing else in that logic changes.

The wider problem is the shared SettingView overrides. The second argument to collectKeys and saveToBundle appears as additional, showAll and justShow across ProfileSetting, SwitchSetting, RangeNumSetting, ListSetting, NumberGroupSetting and PictureSetting. SwitchSetting and ListSetting pass it straight on to collectList and collectBundle. I am giving it one name, relatedOnly, everywhere. I am renaming setValue's noLoop to fireEvent. It is forwarded to setChecked, setRangeValue and selectProfileByValue, and "noLoop" probably reads as the opposite of what those setters do with it. These are parameter renames only, so no caller's argument changes. I still need to check that the base declarations and any other overrides use the same names.

For the casts, I could keep the raw Object return on ListUtils.safeGet and leave the (Profile) casts in place. A generic `<T> T safeGet(List<T>, int)` removes the casts in getProfile and getSelectedProfile instead. That only compiles without a cast if profiles is declared with a Profile element type, so I need to confirm its declaration and tighten it if it is raw. Other raw callers of safeGet keep working with an unchecked warning. Typing ListSetting's valueList and childrenSetting lets me drop its (ArrayList<SettingView>) casts too. While I am here, I am folding redundant temporaries in NumberGroupSetting.getValue and ConfigPage.

Behaviour must stay the same, and a test should pin that down. safeGet must return null for a negative or too-large index. ProfileSetting.saveToBundle must still skip the key when the value is empty. newProfile(null) must yield an untitled profile with empty values. Preset lookup must still resolve definitions and labels by key.